JHTMLPreElement.getWidth throws NumberFormatException when the element's width text is not a plain decimal integer, for example empty or carrying a unit. Callers should get 0 in those cases, the same as when the underlying call fails, not an exception.

Right now getWidth checks thread access, makes the COM call, and returns 0 if the call fails or the BSTR is null. Otherwise it copies the BSTR into a Java string with COMex.StringFromBSTR, frees it with SysFreeString, and hands the string straight to Integer.parseInt. The string comes from the document as it is, so empty text or something like "50%" or "120px" is entirely possible, and those make getWidth throw. The Javadoc even records the throw as the contract, which treats ordinary markup as a caller error.

I'll catch NumberFormatException around the parse and return 0, which matches the failure value the method already uses. I'm not trying to strip units or read the leading digits, because that would guess at meaning the method never promised. The free already happens before the parse, so returning early leaks nothing. The Javadoc needs to say that non-integer text reads as 0. Tests should pin "120" to 120, and empty text and a unit value to 0 with no exception.